The constructor parameters of ViewProductPriceBinding and similar binding base classes have meaningless names such as obj, view, i, textView and textView2. These names hide which argument fills which field, so a subclass can easily pass its slots in the wrong order. The parameters should carry names that match their fields and purpose.

The ViewProductPriceBinding constructor takes obj, view and i, hands them to super, and then assigns textView, viewLowestPriceBinding, textView2, textView3 and flow to itemResultText, lowestPriceBinding, listPriceView, salePriceView and priceFlow. The Javadoc already warns that the field assignment order does not follow the parameter order, and that the subclass passes its slots to match these parameters. With positional names like textView2, the only way to know that textView2 becomes listPriceView is to read the body.

I am renaming the parameters only. The super arguments become _bindingComponent, _root and _localFieldCount, and each view parameter takes its field's name. This is a behaviour-neutral clarity change, and it is less risky than reordering the parameters, which would break every generated subclass call. The parameter types and order stay exactly as they are, so callers are unaffected. ViewProductIdentityTagBinding and ViewStubShopCampaignQuantityViewBinding get the same renaming. No new test is needed beyond confirming that the bindings still compile and inflate.